Tests can start Screen1 but cannot take it any further through its life, such as pausing, stopping, destroying or turning it. That leaves two things untested: that Clock2 stops reloading the page once the screen closes, and that turning the screen keeps it and its page.

Right now `Screens.start()` builds Screen1 with `Robolectric.buildActivity(...).setup().get()` and throws the `ActivityController` away, keeping only the activity. A test then has no way to call `pause().stop().destroy()` or `configurationChange(...)` on the screen it is working with. I could have `start()` return the controller, but every caller wants the `Screen1` itself and would have to unwrap it. Instead I keep the controller in a static field that `start()` overwrites each time it runs. The field always means the screen started last. It is stale between tests until `start()` runs again, which is acceptable because every test begins by calling it.

With the controller available, `PageTest` can pin down two behaviours. First, after destroy, thirty more minutes pass without Clock2 loading the new history entry. Second, a landscape configuration change leaves `controller.get()` as the same instance and the WebView still on the same URL. Separately, the argument checks in `Screen1$frame` for selectors 13 to 15 need correcting so that `process$Mnexception`, `dispatchEvent` and `dispatchGenericEvent` accept their real arguments. `RulesTest` covers those checks.